User and session data are stored in the wrong place. Saving a user profile and clearing a session both go through the general account record, not the dedicated user record. Orders for a selected entry also land under the same key as ordinary driver orders, so they overwrite each other. Checking for a default payment configuration, or looking up a vehicle type's icon for an unknown id, can crash when nothing is stored. Data should stay separate, and these lookups should fail gracefully.

Right now `storeUser` loads the account through `loadAccount`, puts the user object under "user" and writes it back with `storeAccount`. `clearSession` does the same round trip to null out "session_id". I want both to work on the JSON object stored under the "user" key, using `loadJSONObject`/`storeJSONObject`. The profile should sit inside that object under its own field, so the session id and the profile live together in one record. Any code that reads the profile or session id probably needs to agree with this layout, and I still need to check those readers. `clearSession` already skips the write when the load returns null. `storeUser` has no such guard, so I need to look at how `JSONUtil.put` behaves on a null object the first time a user is saved.

`getUserTypeKey` takes a `selected` flag but ignores it and always returns "order_driver". Selected and unselected orders therefore collide. I'll keep the driver-based naming the comment describes, but return a distinct key when `selected` is true.

Two smaller crashes come from missing data. `hasDefaultPaymentConfig` calls `length()` on whatever `loadPaymentConfigArray` returns, so I'll fold a null check into the loop condition, which makes it return false when there is no config. `getIconUrlOfVehicleTypeId` passes a possibly null vehicle type straight on; returning null there is simpler than hardening `getIconUrlOfVehicleType` for every caller. Tests should pin down four things: the user record round-trips the profile and the session clear, selected and unselected order keys differ, a missing payment config yields false, and an unknown vehicle type id yields a null icon URL.